The notification and settings factories still depend on an older set of names: the di.Factory interface, the inject.InstanceProvider abstraction, and BackendApi as the remote API type. The rest of the codebase is moving to Dagger's Factory, javax.inject.Provider, and the MobileApi client. Until these factories follow, they cannot be wired into the same graph as the migrated code, and they keep the old types alive. PreferencesFactory and its sibling factories should build the same use cases as before, but on the new abstractions.

PreferencesFactory implements di.Factory and stores a single InstanceProvider. Its get() switches on the id. Ids 0 and 2 cast the provider's value to BackendApi and pass it to MarkAllNotificationsReadUseCase or Activate2FAMethodUseCase. Id 1 reads UserTransactionsKt to build DeleteInProgressUserUseCase. The comment says id 3 needs SharedPreferences. The factory logic is fine. The problem is the types it names, which the rest of the project is dropping in favour of dagger.internal.Factory, javax.inject.Provider and app.remote.MobileApi.

I will swap the imports and field and constructor types one for one, and change the BackendApi casts and the comment to MobileApi. The id dispatch and which use case each branch returns stay the same. I could add adapter wrappers so the old InstanceProvider keeps working, but that would leave two provider abstractions in the graph, so a direct rename is cleaner. The rename holds only if MobileApi is what the use case constructors now accept. I need to check that MarkAllNotificationsReadUseCase and Activate2FAMethodUseCase take MobileApi; otherwise these casts compile but the constructor calls fail.

The same edit is needed in ConfigFactory, SettingsFactory, ModeSwitchingFactory and AuthFactory. In the last two, LocaleProvider and FeatureFlags also move packages. Callers that build these factories with InstanceProvider arguments probably need updating too. A test should construct PreferencesFactory with a javax Provider returning a MobileApi and check that ids 0 and 2 return the expected use case types. Ids 1 and 3 should still build from their own dependencies.